The video player screen is hard to read and maintain because it is full of bare numbers. The full-screen window flag is written as 1024, the landscape orientation as 0, the volume keys as 24 and 25, and the music stream and volume directions as 3, 1 and -1. The intent extras are also read through a throwaway local that adds nothing. A reader has to look up each value to know what the screen does. The request is to make this code say what it means without changing behaviour. Volume keys, full-screen landscape playback and URL handling should all work exactly as they do now.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). A comment explains that these mean full screen and landscape, but the numbers alone do not. The extras are fetched by first storing the intent in localIntent and then its bundle in localBundle. After that the code reads "vedioUrl" and "yunMeiUrl" and takes videoId from everything after the last '='. In onKeyDown, cases 24 and 25 call adjustStreamVolume(3, ±1, 5) and return true. All of it works. It just leans on comments, which go stale, instead of on names the platform already provides.

My plan is to swap each literal for its framework constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 25 and 24 become KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. For the volume call, 3 becomes AudioManager.STREAM_MUSIC, and -1 and 1 become ADJUST_LOWER and ADJUST_RAISE. These constants hold the same values, so the compiled behaviour stays the same.

The flags argument 5 combines two flags. Writing it as an OR of FLAG_SHOW_UI and FLAG_PLAY_SOUND would be clearer, but I'll leave it for now since the comment already explains it. I'll fold the intent and bundle locals into a single extras variable. The Intent import becomes unused and I'll drop it, and I'll add imports for ActivityInfo, AudioManager and WindowManager. The getSystemService("audio") call and its fully qualified cast stay as they are; tidying those is a separate step.

One edge case is unchanged: a missing extras bundle or missing "vedioUrl" still throws, as the comment notes. This is a pure refactor, so I won't add a null check here. A test should pin down the current behaviour. Volume up and down should each return true and change STREAM_MUSIC in the right direction. The activity should request landscape and set the full-screen flag. videoId should still come out as the part after the last '='.